When a game calls shareAppMessage and the player dismisses the share dialog with the back button or by touching outside it, the game is never told the share was closed. It should get the same close result as tapping the close item, so it isn't left waiting.

Today the share dialog reports a close only through its close item. CloseClickListener is a View.OnClickListener on that item: it calls shareDialog.listener.onClose() and then dismisses the dialog. A back press or an outside touch cancels the dialog through a path that never reaches this listener, so the game gets no callback. I'll make CloseClickListener also a DialogInterface.OnCancelListener whose onCancel just runs onClick(null). That keeps one close path, not a second copy of the same logic. It still needs to be registered as the dialog's cancel listener, and I need to check that onClick ignores its view argument, since it will be passed null.

In the share test, the choose helper currently always clicks a view by id. I'll let View.NO_ID stand for "press back", so it calls dialog.onBackPressed() in that case. I'll add an assertion that back yields status 1, the same as R.id.ll_close, and that the dialog is no longer showing. Picking the wechat item should still give status 0.